Painting a BuddhaBrot4D while another thread changes its model, for example by switching between BUDDHABROT and BUDDHAGRAMA, is not dependable. A failure partway through a paint can leave the object refusing every later paint. getImagen can also lose the last good image when a paint is already running elsewhere. Concurrent use should work, failures should not block later paints, and the displayed image should stay intact.

The re-entry guard in pintaBuddhaBrot reads and sets estaPintando outside any lock, and the field is a plain boolean. Two threads can both pass the check. A caller on another thread may also never see the flag change. The render body also has no try/finally, so if an exception escapes, estaPintando stays true and every later call returns null. That is exactly what the ArrayIndexOutOfBoundsException from a side smaller than RIGHT_IMG_BOUND causes. getImagen then stores that null into imagenBuda. setDensidades also writes three fields with no lock while the paint snapshots state under synchronized(this).

I want to keep the snapshot-under-lock design and not synchronize the whole paint. Locking the whole paint would make setters wait for long projection loops. So I will take the check and the set together inside synchronized(this) and make estaPintando volatile. The body goes in a try whose finally clears the flag. setDensidades becomes synchronized. getImagen only replaces imagenBuda when the result is non-null. The tests need to pin these down. Repeated paints while another thread flips setBuda4D should throw nothing. While a second thread paints, getImagen should still return a well-lit image. An out-of-bounds failure should be thrown again on the second call, not turn into a silent null.